When a room update fails partway, for example because a type 2 message carries player data that cannot be parsed, the waiting screen stops reacting to any later room events. After that, joins, leaves and ready confirmations never show up, and the thread that delivers them seems to hang. A failed update should still report its error, but it must not block the updates after it. Then one bad message cannot freeze the room or stop the move to the game screen.

Right now `updateRoom` is synchronized and starts with a busy-wait on `FLAG_ASYNC_TASCK`. It then sets the flag to true, runs the switch over the four type codes, and clears the flag only as the last statement. That last statement runs only when the switch finishes normally. If anything in the switch throws, the flag stays true. That could be the declared `JSONException` from `getSettingOfPlayers(data)` in case 2, or a runtime exception from somewhere like `setGame()`, `tim.cancel()` or the screen switch in case 3.

The next call to `updateRoom` then spins forever in the empty while loop. The method is synchronized, so that spinning thread also holds the monitor. Every other caller then blocks behind it. One bad message turns into a permanent hang of whatever thread delivers room events. From the user's side, the screen stops counting players and never starts the game.

My fix is to wrap the whole switch in a try block and clear the flag in a finally. The flag gets reset on every exit path, including each `break` and any thrown exception. I don't want to catch and swallow the exception. The method declares `throws JSONException`, and the caller should still learn that the update failed. A finally leaves that behaviour as it is. I also considered removing the flag entirely, since the method is already synchronized. But the flag may be checked or set elsewhere in the project, and that still needs a look before I drop it. Keeping it and making it reliable is the smaller, safer step. Resetting the flag by hand before each possible throw point would be fragile, because new throwing calls can be added later. The comment above the flag should say that it is cleared after the switch even when the switch throws.

On edge cases: finally only restores the flag. It does not roll back partial state. If case 3 throws after `setGame()` or after `numberReady = 0`, the screen is left in a half-applied state. That is no worse than today, and later updates can at least still run. Case 0 touches `TimerReady` when `window` is non-null. Case 2 relies on data before case 3 can build the game. Those assumptions are unchanged, and if they fail they now fail without wedging the method. The busy-wait itself stays as it is.

The same entry pattern, a spin on `FLAG_ASYNC_TASCK` followed by setting it and a switch, also appears in the classic waiting screen's update method. That one probably needs the same try/finally, so one failure there does not freeze that room either. Other screens that use this flag idiom deserve a quick check too.

A test should call `updateRoom(2, data)` with data that makes `getSettingOfPlayers` throw. It should assert that the `JSONException` still reaches the caller and that `FLAG_ASYNC_TASCK` is false afterwards. Then a following `updateRoom(1, ...)` should return and bump `numberPlayersInRoom`. A second check should confirm that normal calls for each type still leave the flag false, so the ordinary path behaves as before.